The callback that the IM manager fires once the live room's IM group has been joined has a misleading name and misleading parameters. They suggest a playback-state event with an "event" code and an "isLocal" flag. In fact the callback means "group joined" and carries the user's id status and a joined flag. The name and parameters should say what it actually reports, so that callers wire it up correctly.

In LiveImManager, joining the group calls view.onPlayStateChanged(UserModel.getInstance().getIdStatus(), true). It does this both in onSuccess and in the error path when the code is 10013, which is treated as "already in the group". In both cases it first sets joinedGroup to true. Other error codes go to onLiveStateChanged instead, and every call is guarded by view != null. So the first argument is an id status and the second is always true. In LiveActivity, the implementation of this callback is documented as "joined the IM group, start audio/video", and the setup comment there already says that entering the AV room waits for this callback.

I am renaming it in the LiveCallback interface and naming the parameters idStatus and joined. I am not adding a separate callback alongside the old one, because then two names would exist for one event. I also have to update the override in LiveActivity and its comment. Any other LiveCallback implementers probably need the same rename, and I still need to check for them. The behaviour stays the same. A test should check that both the 10013 path and the success path fire the renamed callback with the id status and true, and that other errors still go to onLiveStateChanged.